The register screen's presenter does not read like the rest of the codebase and is out of step with it. Its network chains use short, unclear method and type names (`.b(...)`, `.a(...)`, a subscriber type named `i`) where the other presenters now use the standard RxJava calls. It imports the event bus from the `common` package, but the project is moving the bus to its own package. Its phone checks also call a validator method name that is not the one the project is standardising on. Registration, verification-code requests and phone validation should keep working exactly as before, in code that is readable and consistent with the other presenters.

RegisterPresenter has three network calls: `submitRegister`, `requestVerifyCode` and `sendVerifyCode`. Each builds an Observable from `DataApi`, then calls `.b(rx.f.a_2.d())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i<HttpResult>() {...})`, and passes the result to `addSubscription`. Only the middle call tells me what it does. From the shape of each chain and its position, the first `.b` is the subscribe-on step with a background scheduler, `.a` is observe-on, and the last `.b` subscribes with an anonymous subscriber. It is unclear what `rx.f.a_2.d()` or `rx.i` refer to, and that is the problem: nobody can maintain this without guessing.

ForgetPwdPresenter and LoginPresenter2 are being moved to the ordinary names in the same pass, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())` (or `subscribe(new Observer())` in LoginPresenter2). The login presenter also moves to `com.velmerex.mmxiang.bus.EventBus`. I want this presenter to follow the same pattern, so all three chains get the standard calls. I import `rx.Subscriber` and `rx.schedulers.Schedulers` and drop `rx.i`. I use the io scheduler because the other presenters use `Schedulers.io()` for their network calls, and ForgetPwdPresenter keeps `computation()` only for its countdown timer.

I considered wrapping the scheduler pair in a shared transformer so it is written once. The login presenter now imports a `SchedulerProvider`, so something like that may exist. Still, the forget-password presenter writes the calls out in full, and I would rather keep this change to renaming with no new abstraction. A shared transformer can come later across all presenters at once.

The other two edits are small. The event bus import moves from `common` to `bus`, matching LoginPresenter2 and the new ActiveDetailsPresenterImpl. The call sites that post `RegisterSuccessEvent` probably need no change if the class keeps its `getInstance().post(...)` shape, but I will check that in the new package. In `isVerifyCodeInputValid`-style checks and `isRegisterInputValid`, `ValidatorUtils.isPhoneNumber` becomes `ValidatorUtils.isMobile`. I need to confirm that `isMobile` accepts the same inputs. If it is stricter or looser, phone validation changes quietly. The null check on `getPhoneText()` and the verify-code length check of at least 6 characters stay as they are.

Some edge cases need care. The anonymous subscribers define `onSuccess` methods, and per the comments these run through `onNext`. That wiring has to survive the switch from `i` to `Subscriber`, because `Subscriber` requires `onCompleted`, `onError` and `onNext`. If any of those were overridden under different names, the class will not compile until they are fixed. Several branches call `getView()` without an attachment check. The comments say this, and renaming does not change it, but I should not let the rename hide it. Subscribing on a background scheduler and observing on the main thread must stay in that order, or the view gets touched from the wrong thread.

A test should check three things. Each of the three calls subscribes off the main thread and delivers results on the main thread, which can be done with a scheduler hook that records which scheduler is used. A successful register posts `RegisterSuccessEvent` on the `bus` EventBus. Phone validation accepts and rejects the same sample numbers as before.